The order panel task code refers to view binding fields that do not exist on the generated binding for the order panel layout. It uses a map container field, a tariffs list field, and an unclear `n0` call on that list. The binding actually exposes `flMapContainer` and `rvCategories`, so this code does not compile against it. I want the task to use the real binding fields, and I want the list to scroll to the selected category in a readable way. The map layout listener and tariff scrolling should behave as they do now.

The task runs one of several actions on the order panel fragment. One branch commits a fragment transaction. It then registers a `GlobalLayoutAction` with code 4 on the map container's view tree observer. Two other branches check whether the categories list is visible. If it is, they report the tariffs as shown to analytics. They then look up the selected category's index in the adapter's items and scroll the list to that index, but only when the index is zero or more. All of this goes through binding names, `mapContainer` and `tariffsList`, that the binding class does not declare. Its fields are `flMapContainer` and `rvCategories`, a `RecyclerView`. The scroll call is an unclear `n0(index)`.

The fix is to point each access at the real binding field. I also replace `n0` with `RecyclerView.smoothScrollToPosition`, which is probably what it stands for. I do not add an adapter or wrapper to keep the old names, because the binding class is the single source of truth. Other code that uses the binding has the same problem and needs the same kind of renaming. The observer and the coroutine should use `bOrder` and `bSearchJointTrips`, and the shimmer fields should use the `ShimmerEmptyBinding` type.

The guards stay as they are. An index of -1 still means no scroll. A null adapter still skips scrolling, although analytics still fire while the list is visible. A test should check two things. When `rvCategories` is visible and the selected category is present, analytics fire and the list scrolls to that index. When the category is missing, or the list is hidden, no scroll happens.